Several list-style screens share one form layout, but they are built inconsistently. Some extend a practice-specific base, while MyNoteListActivity duplicates its own RecyclerView, adapter and HTTP callback wiring. Button clicks are bound separately in each screen, and imports are wildcards. I want every one of these screens on a single common form base, so that adding or fixing a list screen happens in one place.

Right now ViewPagerActivity, PaperListActivity, SearchActivity and TiKuKaoShiActivity extend PracticeFormActivity. They hook into it by declaring package-private methods with matching names: loaded, row and clicked. SearchActivity and TiKuKaoShiActivity also bind their own @OnClick handlers to R.id.btn_first and btn_second. MyNoteListActivity doesn't use the shared form at all. It extends BaseMVPActivity and rebuilds the list by hand with CommonAdapter and TGSubscriber. I want one FormActivity base. It should offer load, rows, the loaded/row/clicked hooks, onFirst/onSecond button hooks, and small helpers like show, text and toast. Each subclass then only describes its data. The hooks get @Override, so a misspelled hook name becomes a compile error instead of a silent no-op.

In ViewPagerActivity the change is small. It switches superclass, adds @Override on loaded and row, and replaces the wildcard import with BaseResult, ErrorListBean and StudyRecordListBean. I still need to check that FormActivity declares loaded and row with the same package-private signatures, and that any other PracticeFormActivity users get moved over too. A test should confirm that each screen still renders its rows and that the first and second buttons still trigger the right actions.